The appointment-request test is flaky when it picks a visit type. The interaction-type list comes from two server answers. If the picker opens before the second answer has been applied, it lists nothing, and the wait for the type never succeeds. The test should reliably find and select the requested visit type, however the answers are timed.

Right now the test waits until two GET_INTERACTION_TYPE requests appear in the store's log and the form shows "Select visit type". It then clicks interactionLayout once and waits for that one picker dialog to list the type. The log only shows that the requests were sent. The form probably builds the picker's list when the dialog opens, so a picker opened before the second answer is handled stays empty. Waiting on that same dialog can never succeed.

I'll put the whole open-and-check inside Wait.until. On each attempt I dismiss any earlier picker, go idle, record the current dialog, click the layout, take the next dialog and settle. The attempt succeeds once that picker's texts contain the type, and then I click that row. I keep the picker in a one-element array so the lambda can update it. A test should pin that the type is selected even when the second answer arrives late. The change to Launch.next in the other file has the same aim of waiting on asynchronous answers.